The note hinter attributes read their styleable array and indices through a LibraryResources.Styleable indirection instead of the generated R.styleable entries for the pspdf__AnnotationNoteHinter styleable. Everything else in the class already refers to R directly: the default style attribute, the default style, the dimens and the drawables. The lookups should resolve against the library's own generated styleable. That keeps the theme-driven note hinter styling (border, icon size, border width, icon color, alpha, max width, reply and instant comment icons) tied to the real attribute declarations. The defaults must stay exactly as they are.

Right now NoteHinterAttributes calls theme.obtainStyledAttributes with LibraryResources.Styleable.noteHinter, along with R.attr.pspdf__annotationNoteHinterStyle and R.style.PSPDFKit_AnnotationNoteHinter. It then reads each value through a matching LibraryResources.Styleable constant such as noteHinterHasBorder, noteHinterIconSize or noteHinterAlpha. The class is inconsistent: the default-style attr, the default style, the dimens and the drawables all come from R, but the styleable array and its indices go through a separate holder. If that holder ever drifts from the generated order of the pspdf__AnnotationNoteHinter declaration, a getter reads the wrong slot, and the style quietly gets the wrong value or its default.

I want the array and each index to be the generated R.styleable.pspdf__AnnotationNoteHinter entries, named after the attribute they read: pspdf__hasBorder, pspdf__iconSize, pspdf__borderWidth, pspdf__iconColor, pspdf__alpha, pspdf__maxWidth, pspdf__replyIcon and pspdf__instantCommentIcon. Generated indices cannot go out of sync with the declaration, so this is better than patching the indirection table. The fallbacks stay as they are: false for the border, the R.dimen values for sizes and widths, 128 for alpha, and the reply and instant-comment drawables. The recycle call stays after the last read, as the existing comment requires.

The icon color fallback uses a raw integer resource id, 2131099915. That value is unclear, and I am leaving it alone because it is out of scope here. It is still worth a look later, since a hard-coded id breaks whenever resource ids shift.

Other places probably use LibraryResources.Styleable for this styleable too. They need checking, and the noteHinter entries can be removed from that holder once nothing references them. The attrs declaration must really contain all eight pspdf__-prefixed attributes under pspdf__AnnotationNoteHinter, or the R fields will not compile.

A test should apply a theme that sets every attribute to a value other than its default and assert that each field picks up its own value, which catches any index mix-up. A second case with an empty style should assert the documented defaults, including alpha 128 and hasBorder false.